Converting a check such as ~(frontIsClear & (leftIsBlack | rightIsWhite)) to CNF leaves a negation sitting in front of an or-group. The result is not in proper normal form. Every negation should end up on a single atom, however deeply it is nested, so validation checks compile correctly.

Right now nnf in CNFTransform makes exactly one pass. It runs nnf11, which turns ~(a | b) into ~a & ~b, then nnf12 for negated ands, then nnf13 to clear the double negations that pushing can create. The order only works when each step hands its leftovers to a later step. In this case nnf12 rewrites ~(a & (b | c)) into ~a | ~(b | c), and that is a negated or. Handling it is nnf11's job, but nnf11 has already run. I could reorder the steps, but any fixed order fails on a mix of and and or the other way round. So I will repeat the whole round until the tree stops changing, comparing tree.toString() before and after each round. The loop must end, because each push moves a negation strictly closer to the leaves.

For the test, I will add a case to TransformTest for that exact input. The expected output is an and of two ors, &[|[~[frontIsClear()], ~[leftIsBlack()]], |[~[frontIsClear()], ~[rightIsWhite()]]], with every ~ directly on an atom. The current toString format fixes this string.